The replay badge positioning in the diary list adapter and the main-page live adapter passes bare numbers to addRule, so nobody can tell which corner it targets. It should state its top-right placement by name, keep the current visual result, and read the same in both adapters.

In NewMyDiaryAdapter, the replay branch builds a WRAP_CONTENT RelativeLayout.LayoutParams for holder.liveReplay. It calls addRule(11) and addRule(10), then sets a top margin of 10dp and a right margin of 15dp. In the framework those integers are ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The comment above promises the same corner as the live badge, but the literals make that promise hard to check. MainpageLiveAdapter repeats the same pattern for holder.replayIcon, so I am updating both together to keep them aligned.

I am swapping in the named RelativeLayout constants rather than reworking the layout or moving it to XML. That keeps behaviour identical and the change minimal, because the constant values are the same as the literals. The margins and WRAP_CONTENT sizing stay as they are. I am not switching to ALIGN_PARENT_END, since that would change behaviour under RTL. A layout check should pin that the replay badge is still aligned to the parent's top-right with the same margins.